Paginated lists (the community store-owner merchant list, the home product feed, the category product list) each hard-code a page size of 5 in their API call. Changing how many items load per page means hunting down each literal. The page size should be defined once and shared by every paginated list.

Right now CommunityStoreOwnerActivity's getList calls getMerchantFind(page, 5, searchStr), and the comment above it notes that 5 merchants come per page. HomeFragment passes 5 to getYxProductFind, and ClassicItemFragment passes 5 to getYxProductCategoryIdFind. The number is duplicated with no name, so tuning it, or checking whether a returned page is full, risks the screens drifting apart. I'll use a shared PAGESIZE in the existing scyy.scyx.util.Constant class instead of a per-class field or a default inside ApiManager. Constant is already a util class the screens can import, and every call site keeps passing the size explicitly. That keeps the service signatures as they are. The value itself stays whatever Constant.PAGESIZE holds.

In this activity that means importing Constant and swapping the literal. The same swap goes in HomeFragment and ClassicItemFragment. The "5 merchants per page" comment becomes stale, so it is worth updating. The base RefreshListActivity and ListFragment probably decide "no more data" from page size, and they still need a look for a matching literal. A test should assert that each list requests Constant.PAGESIZE items.